The video feed screen crashes when like, collect or comment-count events arrive for a video whose page is no longer on screen. The adapter's item data gets updated, but then the code writes the new count or icon into a view that is not bound, which throws a null pointer exception. Separately, the "video deleted" event never closes the screen because it compares the video id against the wrong field of the event. The screen should update counts for visible items without crashing, and it should close when the video being watched is deleted.

In the event handler of VideoFragment, the like, collect and reply-count branches loop over the adapter items. When an item's id matches, they update the model and then look up a child view with videoItemAdapter.getViewByPosition(i, ...). They cast the result to TextView or ImageView and call setText or setImageResource on it straight away. getViewByPosition probably returns null when no bound holder exists for that position, for example a page scrolled off in the pager. The model update succeeds, but the view write throws, so the whole event handler dies.

My fix is to keep updating the model for every matching item and only touch the view when it is non-null. This applies to the like count, the collect icon, the collect count and the reply count in tv_chat_num. Skipping the view is fine because the count lives in the item bean, and the adapter probably rebinds from that bean when the page comes back on screen, so nothing goes stale. I could call notifyItemChanged instead of poking views. That would rebind the playing video's page and may restart or flicker playback, so I prefer direct view writes guarded by null checks. I leave the count rules alone: an empty count adjusts by one, otherwise the parsed value replaces it.

The delete branch compares the current item's id with event.getContent(). The other branches in this handler read their payload from event.getData(), which is where the id most likely lives, so the comparison never matches and the activity never finishes. I'll compare against (String) event.getData() instead. The cast is only valid if the sender really puts a String there, and I still need to check that against whoever posts this event type. The early return above it, whose condition sits just before this branch, stays as it is.

Tests should cover several cases. Posting a like, collect or reply event for an item whose view is not bound should update the bean's count without throwing. Posting the same event for the visible item should update the text or icon. A delete event whose data equals the current item's id should finish the activity, and one with a different id should not.